The NOR gate toggle listener stores its gate loosely and casts it back to NORGateInteractive every time an input is clicked. I want the listener to hold a properly typed gate, so a wrong object is caught at compile time rather than as a cast failure mid-click.

Right now both branches of the click handler start the same way. They read the default mode, cast this.gate to NORGateInteractive, null-check it as "this$0", and then flip a state. Case 0 flips input1State and then refreshes. The default branch flips input2State and calls refreshGateState. The casts are only needed because the gate field is declared with a broader type than the listener actually works with. So the fix belongs at the field's declaration, probably in the constructor too, and not in each branch. Once the field is NORGateInteractive, both casts go away and the branch logic stays exactly as it is.

Other places that build this listener still need a look, because they must pass a NORGateInteractive. Anything handing over a looser reference would stop compiling, and that is the point. I keep the null check and the order of toggle then refresh, since the existing comment relies on the refresh seeing the new state. A test should click through each branch and confirm that the first flips only input1State, the second flips only input2State, and that refreshGateState sees the updated value.